The clue sheet adapter overrides RecyclerView.Adapter with methods named a, b and a again instead of the standard callbacks. The clue sheet list stays empty or fails at runtime. It should report its item count and create and bind rows through the standard RecyclerView callbacks, like the other list adapters.

ClueSheetAdapter extends RecyclerView.Adapter but declares its overrides as a() returning items.size(), b(ViewGroup, int) and a(ViewHolder, int). Against the real RecyclerView.Adapter these names probably do not match the abstract getItemCount, onCreateViewHolder and onBindViewHolder. So the class either fails to compile, or the framework never reaches our logic. The fix is to give the three methods their standard names and leave their bodies as they are. They still delegate to inflateHolder and to the private-style bindViewHolder with the ViewHolder cast. I'm not adding a new adapter contract or a wrapper, because the helpers already hold the logic. The same renaming applies across the sibling adapters. InfoListAdapter and CourseListAdapter also use g() where getAdapterPosition() belongs. CourseListAdapter's own createViewHolder helper would clash with the framework's final method, so it needs a different name.

In ClueSheetAdapter, inflateHolder and bindViewHolder are called only by the two renamed callbacks here. bindViewHolder overloads the framework's public bindViewHolder(VH, int) with a narrower parameter type. That is worth a look, but it is not a clash. A test should open the cluesheet RecyclerView and assert that getItemCount is the point count plus one for the header. It should also create and bind row 0 through the public adapter API and check the header's column labels. The GameScreenTest needs updating from ListView to RecyclerView for this.